When a logged-in user asks for the contact-us page without a pin, the app always sends them through the account-management SSO browser flow. The server can now describe a dedicated contact-us web app, and when it does, the user should land in that web app instead. The SSO page should remain the fallback when no such web app is described. Logged-out users and requests with a pin should keep going through the HTML retrieval path. This gives users the newer contact experience wherever the server offers it.

Today openContactUsLink resolves an activity from the subscription, falling back to SharedFactory.topMostActivity(). When the pin is null, an activity exists and Control reports a login, it calls AssoAuthenticator.openIntBrowser with SsoAction.CONTACT_US. Every other case goes to ContactUsLinkRetrievalState.openContactUsWithPin. Nothing here checks whether the server advertises a contact-us web app, so that web app can never be opened from this entry point.

I will keep the outer condition as it is and branch inside the logged-in case only. RestWebAppDescriptor.byType(RestWebAppType.CONTACT_US) returning non-null is the signal that the web app is available. In that case I start an activity whose class comes from SharedFactory.getClassProvider().getContactUsWebAppActivity(). Getting the class through the class provider, and not naming a concrete activity, keeps this shared helper free of app-specific classes. I still need to check that the provider method exists and returns a valid class in every app that uses this helper. If the descriptor is null, the existing SSO call stays as the fallback. The pin path and the logged-out path are untouched, and the class and method comments should describe the new preference.

A plain Intent is fine because the activity is already non-null inside this branch. I'm assuming the web-app activity reads its URL from the descriptor itself, but that still needs a look. Tests should cover three cases. Logged in with a null pin and a descriptor present should start the web-app activity and not call openIntBrowser. The same case with no descriptor should still open the SSO page. A non-null pin, or being logged out, should go to openContactUsWithPin whether or not a descriptor exists.